The class holding the homepage's seeded tiles is named as if it held search engine links. It actually holds the default homepage links (for example 搜狐, plus a final add button). Please give it a name that says what it holds, so readers of the first-run seeding code aren't misled.

On first run, Homepage opens the browser database and loops over the names array of the links class. For each index it calls insertReferralLink with the matching url, name and linkKey, then closes the database and clears EvieBrowser.firstRun. The class comment describes parallel arrays of 8 whose last entry is the add button. That makes the set of default homepage tiles, and "SearchEngineLinks" misdescribes it. The fix is a plain rename of the class and its file within com.alronia.browser.local. I prefer that to adding a comment or a wrapper under a second name, which would leave the misleading name in place.

Behaviour must not change. The loop still runs over names.length, and urls and linkKeys still have to be at least as long as names. Every reference has to follow the rename: the import and the four array reads in Homepage, and the import and assertions in HomepageTest. Any other users, and anything that refers to the class by its name as a string, still need a look. The existing test should keep pinning down two things. The seeded grid and the database "name" column must equal the names array in order. Tile 1 must still show 搜狐 with the links_sohu icon.